The orientation parser does not compile against the real libraries. It imports Glide's nested image-type enum using a `$` name and pulls in the image header parser interface and array pool from packages that do not exist. Its EXIF reader comes from an unknown package and is called through an unclear single-letter method. The class should build against the actual Glide and AndroidX EXIF APIs, with its behaviour unchanged.

Right now OrientationParser implements ImageHeaderParser. Both getType overloads, for InputStream and for ByteBuffer, return UNKNOWN, and getOrientation builds an ExifInterface over the stream and reads a value through `exifInterface.c(1, "Orientation")`. A stored 0 becomes -1 and every other value passes through. The trouble is in the references, not the logic. `ImageHeaderParser$ImageType` is not valid Java source for a nested type. `load.ImageHeaderParser`, `pool.ArrayPool` and `exif.ExifInterface` are not real packages. What `c` does is unclear from its name. I read its arguments as a default of 1 and the tag "Orientation", which fits the EXIF default of "normal" orientation.

My plan is to import `com.bumptech.glide.load.ImageHeaderParser`, its nested `ImageType`, and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I will switch to `androidx.exifinterface.media.ExifInterface` and call `getAttributeInt("Orientation", 1)`, so the argument order matches the AndroidX signature. I prefer the AndroidX reader over the framework one because it reads from an InputStream on older API levels too.

The 0 → -1 mapping and the UNKNOWN returns stay as they are. The util imports probably still serve the ByteBuffer orientation path, so I will check that they resolve. The build also needs the exifinterface dependency.

A test should pin down four things: a stream with no orientation tag yields 1, a tag of 0 yields -1, a tag of 6 passes through, and both getType overloads report UNKNOWN.